FileFinderInfo carries authenticator details (type and sign-in location) read from an authenticator element in filefinder.xml, but nothing actually signs in with them. Keeping this half-built surface means tests and callers depend on data that does nothing. Drop authenticator data from finder info so a finder entry just records whether it is secure.

Right now FileFinderInfo takes an AuthenticatorInfo in its constructor and exposes it through getAuthenticatorInfo(), and AuthenticatorInfo holds a type and a location parsed from the authenticator element in filefinder.xml. The registry test pins that every finder's isSecure() matches whether it has authenticator info. It also builds an XML entry with a form authenticator and checks the parsed location. Since nothing consumes these values, I want to remove the field, getter and constructor argument rather than keep extending an unused parse path. I'll keep the AuthenticatorInfo class as an empty placeholder, because SessionUrlUtil still declares one.

The builder that constructs FileFinderInfo probably needs its call updated to the six-argument constructor, and it should stop reading the authenticator element. Any other callers of getAuthenticatorInfo still need a look. In the test I'll drop the isSecure/authenticator consistency check, the authenticator line in the sample XML, and the location assertion. The rest stays pinned: description, root hint, isSecure() returning true for the secure entry, local flags, the finder class check, and a missing type returning null.